The framework screen tests check too little. The photo viewer test confirms only that the pager is on the right page and that the title reads "2/3". It does not check that the photo on that page actually finishes loading. The language switcher test stops at the stored locale tag, so it cannot catch a restarted app that ignores the stored language. These tests should check what a user sees: the photo is loaded and its spinner is hidden, and after switching to French and restarting, the app's outgoing links ask for French pages.

In the photo viewer test, the pager is at item 1 and the title reads "2/3", and then the test moves on to page 3. Nothing looks at the fragment for that page, so a photo that never loads, or a progress bar that never hides, would pass. I plan to get the page through the PhotoViewPagerAdapter's getItem(1).requireView() and look at its image and progressBar views. Image loading is asynchronous, so one immediate check would be flaky. I poll with the waitUntil helper from ch.cybeno.testing until the ImageView's scaleType is FIT_CENTER, which is probably the value the fragment sets once the image arrives. Then I assert the progress bar is GONE.

The language test already resets LocaleHelper's sInstance by reflection to mimic a new process. It then only asks getCurrentLocaleTag for "fr-CH". That proves the value is stored, not that the restarted app uses it. Instead I build MainActivity with Robolectric from the same restart intent the switcher sent, so the path matches a real restart. Then I select navigation_more on the bottom navigation and idle the main looper so the fragment transaction runs. Then I click blockHomefinder.

That click should start an activity whose data URI is a store link. I read that URI through shadowOf(restarted).nextStartedActivity and expect its hl query parameter to be "fr". That parameter carries the language only, not the "fr-CH" locale tag. The check fails if the locale is not reapplied on startup. It also fails if the More tab builds the link from the system locale. I need the new imports for Uri, ImageView and BottomNavigationView. The comment should say that the store links are the visible proof.